Several people-related tests for My Activities create activities dated in 2031 and then assert on that exact date text in lists and detail screens. The invitation, join-request and upcoming-events tests all assume those activities count as future events. A fixed, fairly near future year ties the suite to the calendar and leaves less margin before the assumption stops holding. The dates should move well further out, consistently with the sibling My Activities test files, so the same scenarios keep exercising future events and the expected strings still match what the screens render.

In this test class, each scenario registers users and then calls the shared `act` helper to create activities with literal dates: "2031-01-02" for the Chess cases, and "2031-03-04" and "2031-03-05" for Run and Walk. The assertions then repeat those same literals. The invitation list is expected to read "[Chess, 2031-01-02, 9:5]". The join-request rows show "Chess (2031-01-02 9:5)". The upcoming-events row and the long `main_activity_detail` text dump both contain "2031-03-04". So the date appears as an input and again, sometimes several times, in the expected rendering.

These scenarios are about events that have not happened yet: invitations, join requests against an open activity, and "Upcoming Events". The rating test in a neighbouring file separates old from new by pairing a "2020-01-02" Run with a future Chess. That makes me think the app, or the backend stub, probably splits activities by comparing against the current date. A hard-coded 2031 is a ticking assumption. I want a year far enough out that the tests stay on the "future" side for a long time, and 2041 gives that margin while keeping the same month and day. Keeping month and day unchanged matters, because the expected ordering ("Chess ... Run" in the My Activities list) and the "9:5" time strings stay exactly as they are.

The alternative the code suggests is computing dates relative to today and formatting them into the expectations. I'm not doing that. The assertions compare whole rendered text lists, and the literal form is what makes them readable and easy to diff when something breaks. A relative date would also mean threading a formatter through every expected string. Replacing the year in both the input and the expectation is a small, mechanical change that leaves each test's intent intact.

The edge to watch is consistency. Every input date must change together with every string that echoes it, or a test fails on a mismatch that has nothing to do with behaviour. In the upcoming-events test, the Walk activity on "2041-03-05" is never attended by Bob, so it still must not show up. The expected list stays a single Run row. In the join-request test, the rows after accepting Bob still show only Cy with the new date.

The same year shift has to land in the sibling test classes that use `act` with 2031. In the rating test, the future Chess becomes 2041 while the 2020 Run stays old. In the My Activities test, the date picker input becomes 2041, 4, 9, and because the month is zero-based the stored date is expected as "2041-05-09". Those files get tidied at the same time, with a time-picking helper and the `rows` helper for the event-type list. `UpcomingEvent` now sets its adapter even when the response is empty, so the empty case produces a list with zero items rather than no adapter at all.

What the tests should pin down is unchanged apart from the year. An invited user sees the invitation with the activity's date and time and can open its detail. The owner sees both join requests with date and time, accepts one and declines the other until the list is empty. An attendee sees only the events they attend under Upcoming Events, and the detail screen renders date, time, gender, status, location and description in that order.